The free-ride test in TrainingActivityTest starts a ride, waits for distance to build up, and then leaves the ride by simulating the system back press. It never checks what the rider actually sees or does on the free-ride screen. Nothing confirms that the power readout is on screen and numeric. Nothing confirms that the incline buttons change the displayed slope and the target the bike receives. And pausing is only ever reached through back, not through the on-screen pause button. The test should cover these interactions so that regressions in the ride screen's controls are caught.

Right now the free-ride test waits until the training status is STARTED and the user distance is positive. It then calls ride.onBackPressed(), taps playDialogFreerideResume in the pause dialog, and asserts play.getPaused() is false. That leaves the screen's main controls untested. Back is also a system gesture, not the pause control riders use.

I want three things checked. The first is the power readout, valueWatts. I'll wait until it has text, then assert it is shown and has a non-zero size. I'll also get its window location and assert it lies fully inside the root view's bounds, so a readout laid out off-screen would fail. Its text should match digits only. The second is incline. I'll tap buttonMoreResistance with Finger.tap. The displayed textViewSlope should read "1.0" right away. Then I'll await the primary equipment's getmTargetSlope() reaching 1f, since the command reaches the bike asynchronously. I fetch the equipment from ProfileManager.getInstance().getPrimaryEquipment(), which means importing ProfileManager and Equipment. After the bike has the slope, valueSlopePeriod should read "1". Tapping buttonLessResistance should bring the target back to 0f. That also leaves the ride in a neutral state for the later steps. The getter name getmTargetSlope is odd, but it is the accessor I have.

The third is pausing. I'll replace the back press with a tap on buttonPauseOrStart and assert play.getPausedByUser(). I use that rather than getPaused() so the pause is tied to the user action. The resume step stays as it is and already awaits the dialog button. The exact float comparisons are acceptable inside await because the targets are whole steps. The text assertion on textViewSlope runs without waiting, so it assumes the display updates synchronously on tap. If that turns out to be flaky, it needs a look.